The product list screen no longer builds against the current shared pieces. The navigation bar, the product list callbacks, the list source types, the resource provider, the view state and the app config have all been renamed or reshaped, and this screen still uses the old names. Nothing connects a ProductListFragment to this UI either: its view model, paged products and router are not wired in. The screen needs to compile again, keep its title, filter, sort, search, wishlist, basket and column-size behaviour, and give the fragment a complete list screen with the bar on top and the paged products below it.

Today the scaffold and the screen pass `buttonLinker`, `navigationIcon`, `actions` and `title` to `VennNavigationBar`. The bar now takes `onClick`, `leadingContent`, `trailingContent` and `mainContent`. Its click hands back a link object rather than a payload string, so I adapt it by passing `link?.payload.orEmpty()` to the existing `buttonLinker`. The leading slot is nullable, so I wrap `navigationIcon` only when it is present and pass null otherwise. The title and actions move into the main and trailing slots, and the rendering functions stay as they are.

The source model has changed too. The sealed `ProductListSource` with `Search` and `Category` cases has been replaced by a `SavedStateBase` hierarchy, with `SearchState` for searches and `ProductListQuery` for categories. Every caller and every signature in this file uses the name `ProductListSource`. I keep that name as an import alias of `SavedStateBase` and only rewrite the `is` checks, which keeps the churn to this file small. On the callbacks, the source now lives in `title` and the header in `defaultTitle`. `showOrientationToggle` is now `showLayoutToggle`, and the flags I use to gate filtering and sorting come through as `showSort`. The comments around `showFilter`, `showSort` and the forced filter button still talk about `filterAllowed`, `sortAllowed` and `alwaysShowFilter`. I need to check that one `showSort` flag really covers all three gates, or whether the callbacks expose something better for the filter side. If they do, the code and the comments should agree.

The remaining renames are mechanical. The resource provider now returns the orientation icon from `layoutIcon(state.orientation)`, the search icon from `searchIcon()`, and takes explicit arguments `(false, null)` in `wishlistPainter`. The config moves from `LocalVennConfig.current.config` to `infoConfig`. In the state, `basketCount` becomes `basketTotalCount` and `customColumnSizeButtonTheme` becomes `chosenCustomColumnSize`. The title shrink keeps assigning a new copy. Because the null check on `title?.copy` has already run, I read `title!!.textStyle` directly, which probably suits a `textStyle` that is now non-null.

The larger gap is the entry point. I am adding a `ProductListScreen(fragment)` overload. It gets an `EditorialViewModel` scoped to the fragment and casts `deferredState` to `ProductListCallbacks`. It calls `handlePurpose` with the callbacks' title from a `LaunchedEffect` keyed on those options, so the purpose resolves once per options value and not on every recomposition. It collects the view state and the paged `ProductState` flow. I put the existing screen and `ProductListContent` in a full-size column. The router handles URLs, back, the shop container, the basket or wishlist, product pages, restock notifications, number pickers and bundle choice. Filter and sort both open `FilterDialogFragment` with the category id when the source is a `ProductListQuery`, and with the query argument or the search term otherwise. Wishlist and basket actions run `ProductRestockSubscriber` and `ProductStateUpdater` in the view model's scope. Orientation toggling, grid size, quantity updates and the in-list linker are left as no-ops for now.

The edge cases to watch are the ones the existing comments describe. An empty header falls back to the state title. A null or zero basket count hides the badge. Search-only options can only turn filtering on. The wishlist icon appears only for the Euler shop bar style. The column-size button needs both the theme flag and a chosen size. The cell style falls back to Einstein when no `ProductListCell` style is configured.

A test should pin down that a search source shows the filter only when its option or the app-wide flag is on, and that a category source always passes the source check. Sort should need the app-wide flag for searches. The header should win over the state title unless it is empty. The badge should show `basketTotalCount` and disappear at zero. Tapping filter or sort should open the dialog with the right category id or query.